The class behind every held weapon slot is named `af`, and its stat accessor is `_aIS`. Neither name says what it is, so the factory in WeaponSlot and anyone reading stat lookups have to guess. Both should get descriptive names, and behaviour must stay exactly the same.

Right now WeaponSlot.create ignores its category argument and always builds an `af` from the type. It then sets the amount as a short. The `af` constructor copies the type's stat and effect rows out of the shared WeaponConfig tables, so instances never alias the tables. Its accessor `_aIS` returns a stat when the index passes a bounds check that depends on WeaponConfig.statStride. The only trouble is readability. `af` is the one concrete category-1 slot, so I'll call it ItemSlot. The constructor parameter is called `unitType`, but it indexes item rows, so it becomes `itemType`. `_aIS` becomes `getStat`. The class doc comments on WeaponSlot should also say ItemSlot. `_cV` stays as it is, because its purpose is unclear.

I'm doing a rename, not a rework, so the odd bounds check stays as it is. That check uses `<=` against length divided by stride. Renaming the class also moves it into a new file, and every caller of `af` and `_aIS` elsewhere probably needs updating, so I'll search the project for both. A test should check three things. create returns an ItemSlot with the given amount. Its name matches WeaponConfig.names for that type. Changing its copied stats leaves the shared WeaponConfig tables untouched.